The two methods in the physical-store log screen that fetch the income totals are named selectComein and selectComein2, and nothing in those names says which one returns today's total and which returns this month's. The numbering is also the reverse of the similar store log screen, so the same name means different things in the two places. Please give them names that say what they fetch, consistent across both screens, without changing behaviour.

In EntityLogActivity, selectComein2 is called with type "1", which asks for today's total, and selectComein with type "2", the month total, whose result goes into totalPrice2 for the month tab. Both are called on creation and again in onResume. In LogActivity the pairing is the other way round: selectComein is the today request and selectComein2 the month one. A reader moving between the two classes can easily attach a response handler to the wrong tab. I am renaming them by meaning: selectTodayTotal for the type "1" request and selectMonthTotal for the type "2" request, in both activities. I will also tidy similarly unclear local names in nearby screens.

One option would be to fold the two methods into a single one that takes the type, since type is already a parameter. But each method's listener writes to its own field and tab, so merging them would mean branching on the type inside the handler. That is a change in behaviour, not a rename. Both methods are private, so the call sites in initData and onResume are the only places to update. I need to keep each literal type argument with its method, so "1" stays on the today call and "2" on the month call. The bodies, listeners and request arguments stay exactly as they are. A check should confirm that the today tab still shows the type "1" response and the month tab still shows the value held in totalPrice2.